Calls into the RTC engine pass bare integer message codes such as 2061 and 2065 when the mic output stream sends its audio quality and mix bitrate. The same is true across the SDK, for reconnect, rejoin, KV sync and more. These numbers say nothing about their purpose and are easy to mistype or mismatch with the engine's handlers. Each send site should name its event so the code can be read and checked.

Today the mic output stream's quality setter calls RTCEngineImpl.getInstance().sendMessage(2061, audioQuality) when a quality is supplied. The mix-config path always sends 2065 with this.audioQuality.getBitrate() and a result callback, even when quality is null. On the receiving side, InRoomState switches on the same raw numbers. Nothing ties sender and handler together except matching literals, so a typo would silently route a message to the wrong case or to no case at all. The engine package is getting a shared RCEvent holder with named codes like EVENT_CHANGE_AUDIO_BITRATE and EVENT_AUDIO_QUALITY_BITRATE. I'll statically import it here and swap the literals, as the other senders (ping manager, signal wrapper, connection events, live info) and the InRoomState switch are doing.

I'm choosing a static wildcard import over qualified RCEvent.X references to keep call sites short and consistent with the other files. The constants have to stay compile-time int constants, because InRoomState uses them as case labels. Their values must equal the old literals exactly, or the handlers drift. Behaviour should not change: the null check on audioQuality, the argument order and the callback all stay the same. A test only needs to pin that each named constant still equals its former number, 2061 and 2065 here, and that the handler still receives these messages.